EstimateFilterActivity calls unclear methods, q0(), J() and an overridden i(), where the standard AppCompat action bar, fragment manager and up-navigation methods are meant. This hides what the toolbar and dialog setup do. The filter activities should read and behave as plain AppCompat code.

Right now setUpToolbar calls setSupportActionBar(toolbar) and then passes q0() to ViewHelper.setCloseNavigation. onCreate builds the loading dialog controller with J(). The i() override calls onBackPressed and returns true. From how they are used, q0() is probably the support action bar, J() the support fragment manager, and i() the up-navigation hook, but the names do not say so. I will use getSupportActionBar(), getSupportFragmentManager() and onSupportNavigateUp() directly. I am not adding a wrapper in ViewHelper, since that would only hide the names again.

The same calls appear in the other activities: AssetFilter, RoutesFilter, Subject, TransactionFilter, TransactionDetails and MaintenanceComplete. Some of them also use a(toolbar), ButterKnife.a, and single-letter transaction and dialog methods, so they change too. The order matters. setSupportActionBar must still run before getSupportActionBar, or it may return null. Because the override keeps @Override, the compiler will check that onSupportNavigateUp really overrides a superclass method. A test should check that tapping the toolbar close or up button leaves the screen the same way back does, and that the loading dialog still shows.